The translation switches in this template class select each field by a bare integer event ID, running from 203030529 up to 203030563. Nothing in the code says which number belongs to which field except short comments, and those are easy to get out of step with the numbers. Reviewing or editing a case means looking up the number somewhere else. I want every case to name its field in the same words already used for the translation keys, with the exact same numeric IDs underneath, so that nothing changes at runtime.

Right now two switch statements in this class dispatch on inField.getEID(). The first covers the HS error code, the HSZ sense key, the additional sense length and the ASCQ/ASC pair. The one in trans_2 covers the register dumps, instance code, template type and flags, serial number, firmware revision, LUN status, memory address, byte count and the rest. Every case label is a plain integer literal in one consecutive block starting at 203030529. The bodies already refer to their fields by name in some places. For example, the serial number case calls setTranslation with the key "EIDR_Template_14_TM1_CTRL_SERIALNUM", and the firmware case uses "EIDR_Template_14_TM1_CTLR_FIRMWARE_REV". So each field has a name in the key strings and a number in the case label, and nothing in the code ties the two together.

This is a readability and maintenance problem. It is not a runtime bug. A wrong digit in a case label still compiles, and the field then silently falls through to default handling. A reader has to trust the comment above the label, and many of the trans_2 cases have no comment at all. I plan to replace each literal with a named int constant that follows the EIDR_Template_14_TM1_ convention already used by the translation keys. The labels will then read as HS_RDR2, HS_INSTANCE_CODE, TEMPLATE_TYPE, CTRL_SERIALNUM and so on. I will keep the existing spellings exactly, including the CTLR in CTLR_FIRMWARE_REV, so that each case name matches the key its body sends.

The code points to a couple of other options. One is to switch on an enum. But getEID() probably returns a primitive, and the other switches and callers expect numbers, so an enum would touch far more than this file. Another is a lookup map from ID to handler, but that would restructure two large methods for no behavioural gain. Named constants keep the switch statements and every case body exactly as they are. Java only accepts them as case labels if they are compile-time constants, so they have to be static final int fields with literal initialisers. A value computed at class-load time would not compile.

The edge cases are all about the values. Each name must map to exactly the number it replaces, in the same order. For instance, HS_RDR2 is 203030533, HS_RDR0 is 203030560 and HS_WDR1 is 203030563, so the register names do not run in numeric order, and the mapping cannot be derived from the names alone. Two names with the same value would break compilation as duplicate case labels, which is useful as a guard. Two names swapped by mistake would not be caught, though, so I will check the values against the old literals one by one.

Other files change with this. The constants need a home, probably a shared ID class or interface that this class imports or implements, alongside the IDs for other templates. I still need to check where the existing EID numbers for this template are defined elsewhere, if anywhere, so that I don't create a second, conflicting definition. Any other code that compares against these raw numbers should move to the names as well.

A test should pin the numeric value of each constant to the literal it replaces, from 203030529 through 203030563. It should also feed one field per ID through the translation path and check that the expected key comes back. The serial number and firmware cases, for example, should still produce their text-only translation at reporting level 3 or less.